In the special-list "up" adapter, a row whose user is null stays visibly stale. A recycled holder keeps showing the previous row's icon, title, content text and attention image. Such rows should appear empty, so users don't see another row's data in that position.

Right now `onBindViewHolder` checks `dataList.get(position).getUser()`. When it is null, the method clears `viewHolder.userBean` and returns. The holder's user reference is reset, but nothing it displays is touched. Because RecyclerView reuses holders, `ivColumnIcon`, `tvTitle`, `tvContent` and `ivAttent` keep whatever the last bound row put there. The existing comment even says so.

I'll keep the early return, since `setDataBean` probably assumes a non-null user. Before returning, I'll reset each view: load an empty URL into `ivColumnIcon` through `LRImgLoadUtil.loadByDisplayType` with the same display type, set both text views to empty strings, and set a null drawable on `ivAttent`. The comment needs updating to match. I still need to check that `loadByDisplayType` accepts an empty string and either shows a placeholder or clears the view. A test should bind a holder to a row with a user, then rebind it to a row with a null user. It should assert that both texts are empty, the attention drawable is null, and `userBean` is null.